The weather reminder service and the notification service decide what to do from the local hour of day, but our Robolectric tests have no way to control that hour. Their behaviour at set times can't be tested reliably. The tests also need an easy way to see which services got started. Today AppStartTest checks this with its own hand-written loop.

The shared test helper class already holds utilities for lists and analytics counts. What it lacks is a way to pin the wall-clock hour. RemindService and NotificationService probably read the hour from Calendar, and Calendar follows the default TimeZone. So instead of faking the clock, I can compute the GMT offset that makes local time land at the requested hour and minute, then set the default zone. I take the current UTC minute of day and the wanted minute of day, and take their difference modulo 1440, keeping it non-negative. I fold anything above 720 into a negative offset so the zone stays within about ±12 hours. I then format the zone as a custom "GMT±hh:mm" id. This leaves System.currentTimeMillis untouched, so stored timestamps like the last show time still compare against real time. The helper doesn't restore the zone itself. Each test class saves TimeZone.getDefault() and resets it in an @After method.

For started services, I drain the shadow application's getNextStartedService queue into a list of class names. When an intent has no component, I fall back to its action. Because draining consumes the queue, the helper reports services started since the last call. AppStartTest's inline loop then reduces to a contains check on this list. The new tests should confirm the reminder shows only in its hour windows and that the evening news posts once.